In the Screen1 logic, the zero-argument checks that compare the current global state against a fixed value are named globalEqualsA through globalEqualsH. The procedure objects that wrap them are named lambda$Fn64 through lambda$Fn71. None of these names says which state is being checked, so conditions like the ones in ListPicker1$AfterPicking and Notifier1$AfterTextInput cannot be read without looking up literals. Each check and its wrapper should be named after the state it tests, so the handlers read plainly. Runtime behaviour must not change.

Each of the eight static methods in Screen1$frame6 does the same thing. It looks up the global variable bound to Screen1.Lit3, defaulting to the null value, and calls yail-equal against one literal: Lit37, Lit34, Lit566, Lit1102, Lit1103, Lit336, Lit387 or Lit1111. The methods differ only in that literal and in the location literal passed for error reporting. Screen1$frame dispatches ids 64 through 71 in apply0 to these methods. Screen1 holds ModuleMethod fields for those same ids, and the event handlers pass those fields to processOrDelayed$V and processAndDelayed$V. The code works. The problem is that every name is a letter or a number, so a reader of ListPicker1$AfterPicking sees "lambda$Fn66, lambda$Fn67, lambda$Fn68" and has to trace through two classes to learn what is being tested.

The neighbouring methods in frame6 help pin down the intent. One string-contains check looks for "Primary" in the message text and another looks for "Saved". They sit right beside the equality checks, which suggests the global is a mode or state variable with values like location, activate, primary, secondary, third, save, on and off. From that I pick stateIsLocation, stateIsActivate, stateIsPrimary, stateIsSecondary, stateIsThird, stateIsSave, stateIsOn and stateIsOff. I should still confirm each literal's actual value before fixing the mapping. The order A–H lines up with ids 64–71, so each new name has to stay on the method that compares against the same literal. Moving a name to the wrong method would silently swap conditions. The "stateIs" prefix tells the reader it reads shared state and not the message text, which the contains-style checks already cover.

I could have put a comment next to each method, or renamed only the ModuleMethod fields in Screen1. Comments drift, though, and leave the call sites just as opaque. Renaming only the fields would leave the apply0 switch and frame6 still talking about globalEqualsX. I want the method, its dispatch case and its wrapper field to share one stem, with the field ending in "Proc". That matches the existing messageContainsOnProc and messageContainsOffProc fields in frame6, so the whole chain can be found with one search.

Beyond frame6, three places need edits. In Screen1$frame's apply0, cases 64–71 must call the new method names. In Screen1, the eight lambda$FnNN ModuleMethod fields become stateIs…Proc fields with the same $frame, the same ids, null names and 0 arity. The handlers that take these fields need updating too: ListPicker1$AfterPicking and Notifier1$AfterTextInput use the primary, secondary and third checks. I still need to search for any other references to lambda$Fn64 through lambda$Fn71, or to globalEquals, elsewhere in Screen1, and update those in the same change, or the build will fail.

The numeric ids must not change. They are the only link between the ModuleMethod objects and the switch in apply0, so the rename only touches Java identifiers. The method bodies stay exactly the same, including the location literals Lit2185, Lit2204 and the rest, so any runtime error messages stay identical. The methods stay static and throw Throwable as before.

For testing, no behaviour should change. The useful checks are that the project compiles with no leftover references to the old names, and that the ListPicker and Notifier flows branch as before. Selecting a state that is primary, secondary or third should still prompt for a phone number, and other states should still go straight to SendCommand. A further check should pin that each case in apply0 still returns the method comparing against the same literal as before, so a mislabelled rename gets caught.